The group cache's readiness check is known by several different names across the codebase. The main one reads as though it loads or forces a file into place, when callers use it only as a yes/no question: is this group available yet? Other readiness checks on the asset loader and a related single-file check also have vague names. That makes loading code such as the counter of loaded groups, sprite rendering and camera readiness hard to read. I want one clear name for "is this group loaded" used everywhere, with no change in behaviour.

Right now countLoadedGroups takes a GroupCache and calls ensureFile for ten group ids. Each id is a static field multiplied by a constant, and each call also gets a second integer argument whose purpose is unclear. Every true result adds one to the count. Elsewhere, TintedSprite calls the same method and skips rendering when it returns false. CameraAdapter uses it to answer isLoaded, isReady, hasLoaded and isComplete. FaceCullingRules combines it across its two maps. All of these callers treat the result purely as a "loaded or not" answer, yet the name says "ensure". The asset loader's equivalents go by isLoaded and isReady instead. So the same question has three spellings.

I'm renaming the method to isGroupLoaded on the cache and pointing every caller at it. In this file that means the ten calls in countLoadedGroups. The arguments stay exactly as they are, including the second integer, the try block, the increments and the returned count. I'm not wrapping the old name or keeping an alias, because a second name is the confusion I'm trying to remove. The rename also reaches the asset loader calls in ScriptInfo and DrawHelper, and isFileSingleGroup becomes isSingleFileValid in FaceCullingRules. DrawHelper's first check on Header.keyA still calls isReady, and that call still needs a look.

Before renaming, I need to confirm in the implementation that ensureFile only reports state. If it also starts a fetch, the new name would hide a side effect. A rename shouldn't change behaviour, so the key thing to pin down is that countLoadedGroups returns the same count for a given cache state. Useful cases are none loaded, some loaded and all ten loaded. The project must also compile with no remaining references to the old names.